The resource-id helpers in Prefs are named contains2, putInt2, getInt2, putBoolean2 and getBoolean2. The "2" suffix has no clear meaning, so every call site in the settings dialog, the locale code, the map screen and the tests reads awkwardly and invites the question of what the "non-2" version is. I want these helpers to have plain names (contains, putInt, getInt, putBoolean, getBoolean) with behaviour unchanged: same keys, same defaults, same saved values for language and notification sound.

Each of these Prefs helpers takes a Context and a string resource id. It resolves the key with context.getString and then reads from or writes to getPrefs(context), with writes going through commit. SettingsDialog uses them to load and save the language index and the notification-sound switch. LocaleManager.applySavedLanguage and getLanguageCode use them to pick the saved language before falling back to the locale. MapsActivity reads the sound flag through them, and DrawerScreensTest checks the saved Arabic index. Nothing about their behaviour needs to change. Only the suffix is the problem, and it is unclear what it was meant to distinguish.

I am going to rename the methods in place and update every caller in the same step. I considered keeping the suffixed names as deprecated aliases, but that would leave two spellings for the same call, and as far as I can tell all callers live in this project. Plain names make the int-keyed API read like the SharedPreferences calls it wraps. One thing still needs a look: whether Prefs already has String-keyed overloads named getInt, getBoolean and so on. If it does, the int parameter keeps them distinct, and a resource id like R.string.prefs_user_application_language is an int, so overload resolution should still pick the right method. MapsActivity also calls Prefs.containsKey with a String key, and that call stays as it is.

Callers to update are SettingsDialog (constructor setup, dismiss handler, radio-group listener), both LocaleManager methods, MapsActivity and DrawerScreensTest. The test that clicks the Arabic radio button should keep asserting that getInt returns 2 for the language key, with -1 as the default. That confirms the renamed reader sees what the renamed writer stored.